The PDF signing helpers in PdfSignatureUtils take their signing options through a parameter type with an unclear name, SiavalCryptoImpl$2, which lives in the applet utility package. The signing engine should not depend on applet code, and callers need a clear, stable options type to pass. The signPdf* entry points (bytes, string and stream, with or without password) should accept a general SigningOptions object instead. The options object built inside the class should also use accessor names that say what they hold, so the credential and policy attributes are not confused.

Right now every public entry point in PdfSignatureUtils takes a SiavalCryptoImpl$2. That covers signPdfBytes, signPdfBytesEncoded, signPdfString, signPdfStringEncoded, signPdfStream and signPdfStreamEncoded. The class imports that type from com.sydenor.dsp.module.applet.util. The name is unclear, and it makes the high-level motor code depend on the applet module. The applet side imports PdfSignatureUtils, so the two packages point at each other. That cycle is the real problem. The signing logic only needs an options contract, not anything specific to the applet.

My fix is to make all six methods take SigningOptions. The bodies do not change: each Encoded variant still builds a DocumentContext and signs, and the non-password variants still pass null as the password to their Encoded counterparts. A narrower interface would also be possible, but it would just copy SigningOptions. Keeping the parameter type the same across all six methods keeps the overloads consistent.

Inside the class there is a method that builds an anonymous options object. In it, getSigner and setSigner currently store a Credential. That is misleading, because the value is the signing credential, so I rename them to getCredential and setCredential and store signerKey through setCredential. The policy attributes pa were passed through setPolicyAttributes. To match the setter the options type declares, they now go through setSigner(pa). That name is unclear for policy attributes, so I need to check the SigningOptions declaration and make sure the method really takes SignaturePolicyAttributes and that readers of it treat it that way. If they don't, the credential and policy values could be swapped silently. The other calls stay as they are: setAppearance, setDetached, setAlgorithm through resolveDigestAlgorithm(pa, signerKey.getDigestAlgorithm()), setFile(tmpFile) and setTsAuthority. The CryptoException still becomes PDFException(17, e).

I also take SigningCertificateV2 from org.bouncycastle.asn1.ess instead of the in-house motor.asn1.ess copy. I need to check that the Bouncy Castle class exposes the same constructor and accessors that the rest of this file uses. It should, since the structure is standard, but its method names may differ. The CMS code that changes with this already uses Bouncy Castle ASN.1 types, so this keeps them aligned.

Other code has to follow. Every caller of the signPdf* methods, probably in the applet crypto implementation, must pass a SigningOptions. Any code that read the credential through getSigner on these options must switch to getCredential. I still need to search for those uses, because one missed call would now return policy attributes instead of a Credential, or fail to compile.

A test should sign a small PDF through signPdfBytes and through signPdfStreamEncoded with a password, using options from the builder method. It should then check three things. The produced signature uses the credential set through setCredential. The policy attributes end up in the signed attributes. The detached flag and the digest algorithm are respected. A separate check should parse the signing-certificate-v2 attribute from the result with the Bouncy Castle class, so the import change is confirmed end to end.